XmlTableLoader still normalizes column names through the old ColumnNames helper. That helper is being retired in favour of the shared normalization in Texts. The loader should use the common helper so renamed axis columns follow the same rules as the rest of the codebase.

The loader walks the axes and converts any whose upper-cased name contains messages[3]. It then computes a normalized name with ColumnNames.normalize(axis.getName(), Locales.current()). If that differs from the current name, it calls out.renameColumn. The only dependency on ColumnNames is that one call. Related files are moving accessors and helpers to new names at the same time. The plan is to point the call at Texts.normalize with the same arguments, swap the import, and leave the rename logic and the ValueUtils.equalObjects check alone. A local wrapper would only keep the old class alive.

I still need to check that Texts.normalize takes the same locale parameter and gives the same results as the old helper. In particular I need to know whether it can return null, since equalObjects would then trigger a rename. Any other callers of ColumnNames also need a look. A test should load a table with awkward column names and pin the renamed names, and confirm that names already in normal form are not renamed.